The app has no way to fetch Atom pages from the server. It cannot get a tab's layout of spaces, groups, blocks and items. It cannot get the page property, meaning its title and reference time. It also cannot load a block's own data, which is items or point-card data and may need the user's cookie. Atom tabs cannot be shown until the service can make these three requests.

The Retrofit interface YLService covers activation, layout, member-id sync and the Valvilia child query params, but nothing for Atom. The new data sources and AtomPageRepository need three calls. The first two are the layout and the property, which come from the paths api/v1.1/tab/atom/<tabBarId>/layout and /property. The third is a block's data, fetched from whatever dataUrl the layout gives. Because dataUrl is arbitrary and the repository builds the paths itself, each method takes a @Url string rather than a fixed path in @GET. That matches how the existing methods that use @Url are called.

The data request has to carry the session for point cards, whose status can be "no_login". I'll pass the cookie as a nullable @Header("Cookie"). Retrofit leaves the header off when it is null, so anonymous blocks send nothing instead of an empty Cookie. The calls are suspend functions that return the response types directly, and failures throw. Fallback to a cached layout is handled in AtomLayoutRemoteDataSource, not here. A test should check that a null cookie produces no Cookie header. It should also check that the defaulted JSON fields parse when keys are missing.